MdaElementResidence.getFromComponent() returns null when it should return the component at the from end of an element residence. The component that holds a class, such as A.java for A, never comes back, so code that follows a residence back to its component stops working.

Right now getFromComponent converts the relationship object itself, uml, to an IRMSElement and tests its getLanguageElementKind() against 35. Only after that check passes does it fetch the from end with ((IUMLDirectedRelationship)uml).getFrom() and convert that end to a component. The kind being tested belongs to the residence relationship, not to its from end. So the check probably never matches, and the method returns null even when the from end really is a component. The fix is to take the from end first, convert that to IRMSElement, and test its kind. The later component conversion then uses the same nme. The Javadoc and the inline comment should also say that the kind checked is the from end's.

A test should build a class whose realizing component is created through imports, then find that component's residence to the class. It should assert that getFromComponent() returns a component with the expected name (A.java for class A). The case where the from end is not of kind 35 should still give null.